SelectionScreen exposes the font it draws with through an accessor named as if it returned a theme. Its field has the same name, though it actually holds a Font taken from Resources.font. Code that lays out and draws text, such as TextPanel, reads as if it were asking for theme data when it only needs glyph metrics and string drawing. The naming should say what the value really is. That makes the screen and its callers easier to read and keeps "theme" from being confused with the separate ThemeDrawer panel styling.

SelectionScreen holds a private final Font taken from Resources.font, but it is called theme, and the static accessor getTheme(SelectionScreen) returns it. TextPanel calls that accessor for everything text-related. It wraps each line to BaseCanvas.w - 2 - 60, computes its height from getHeight() plus 4 per line, and draws the title and the wrapped lines with drawString. Meanwhile the real theme-style drawing of the panel frame goes through ThemeDrawer.drawPanel. So "theme" is used for two unrelated things in the same method, which is misleading. I'll rename the field and the accessor to font and getFont. I'll keep the existing static accessor pattern, taking the screen as an argument, and not switch to an instance method, so callers stay structurally identical. Only the name changes.

This is a pure rename with no behavior change. The same Font object is returned, and the wrap width, height formula and draw offsets stay exactly as they are. The compiler will catch any missed call site, since getTheme will no longer exist. Still, every caller of getTheme across the project needs a look, not just TextPanel. No new test logic is needed beyond making sure the build succeeds and text layout renders as before.